When the message list opens and the cloud cannot be reached, or answers with an error, the loading indicator keeps spinning forever and the screen never settles. Failed fetches should end the loading state just as successful ones do, so users are not left waiting on a dead screen.

In MessageListActivity, getNetWorkMsg is given an IMessageCallBack that only posts to the handler when the two-argument onResponse takes its success branch, sending MSG_ALL with the list. A non-success code falls through without any message. The three-argument overload, which carries failures, is empty. Nothing ever tells the handler to hide the loading view, so it stays visible. I could hide the view straight from the callback, but the callback may not run on the main thread. The handler is created on the UI thread, so its handleMessage can safely touch views. I will add a MSG_ERROR constant and post it both from the non-success branch and from the failure overload. The handler's switch still needs a look so that MSG_ERROR hides loading and leaves the list empty.

For the test, I start a FairyServer and stop it at once to get an address nobody is listening on. I point MessageUtil's protocol at it through setmProtocol and build the activity with MessageType 1 and a userId. The test then waits until the loading view is GONE and asserts that state. This covers the connection-failure path end to end.